Many callback and override parameters in the audio player activity still carry meaningless names such as n, n2, b, array and array2. Among them are the dialog click handlers, the seek bar listener, track selection, activity and permission results, dialog creation, and the toolbar swatch callback. A few locals have the same problem, such as the play index and the repeat-mode menu item id. This makes the permission and seek logic hard to read and review. Please give these parameters and locals descriptive names that match their Android meaning, with no change in behaviour.

The activity overrides a number of standard Android callbacks. In all of them at least one parameter has a placeholder name. The DialogInterface.OnClickListener handlers take an int n, and two of them switch on it, even though it is the button the user pressed. SeekBar.OnSeekBarChangeListener.onProgressChanged takes n and b, and then checks b before seeking to n, so the rule that only user changes seek is hidden behind a single letter. onActivityResult takes n, n2 and intent. onRequestPermissionsResult takes n, array and array2, and then indexes array2[0] against PackageManager.PERMISSION_GRANTED. onCreateDialog takes n. onTrackSelected takes n. onToolbarSwatchReady already calls its first parameter toolbarColor but leaves the second as n, even though that value goes to applyToolbarTheme. Two locals are the same: the index put into the TRACK_INDEX extra, and the menu item id picked from the repeat mode.

Nothing is broken here. The problem is that the comments describe roles such as "only changes made by the user seek" or "the pending action and track are cleared", while the code uses names that say nothing. Anyone checking the permission flow has to look up the framework signature to work out that array2 holds the grant results.

I plan a pure rename. I will use the names the Android framework documents: which for dialog clicks; progress and fromUser for the seek bar; requestCode, resultCode and data for activity results; requestCode, permissions and grantResults for permission results; id for onCreateDialog; and position for track selection, which fits the existing comment about RecyclerView.NO_POSITION. For the toolbar swatch I will use textColor, because the value goes to applyToolbarTheme. I still need to confirm that applyToolbarTheme really treats it as a text colour. For the locals I will use index and repeatItemId. I am not going to pull the magic numbers out into constants: the request code 50 and permission codes 1 to 3, the dialog ids 2 and 3, and the -1 sentinels. That would touch more lines and other call sites, and mixing it with a rename would make the review harder. That can be a separate pass.

I need to watch for shadowing. Inside onCreateDialog, the OK button's anonymous listener declares its own int n, which shadows the outer n. After the rename the outer name is id and the inner is which, so the shadowing goes away. That listener does not read its parameter, so its behaviour stays the same. I also have to make sure I rename every use inside each body and miss none. In onActivityResult, n2 and intent are only passed on to super, but they still need renaming in that call. In onRequestPermissionsResult all three cases and the default's super call use the arguments. The outer class does not seem to have fields called progress, index, id or which that a bare name could now hit. I will check that. The code writes fields with this. or Audio569760.this., which lowers the risk.

Parameter names in Java are not part of an override's signature, so none of the @Override methods change their contract. Callers only pass arguments by position, so no other file needs to change. Comments that mention the old names will need a quick look, though the ones nearby already describe roles, not variable names.

No new test is strictly needed, because behaviour is the same. A build plus the existing checks should cover it. If I add anything, it should check that onProgressChanged seeks only when fromUser is true, and that onRequestPermissionsResult calls applyRingtone with the matching RingtoneManager type for codes 1, 2 and 3 only when grantResults is non-empty and the first entry is granted. It should also check that onTrackSelected ignores negative positions.